The publication jar file tab panel still depends on the old c8e message, action, domain and toolbar icon classes. Those classes have been relocated to their new homes in the application, and the sibling publication panels are being moved over to match. Until this panel follows, it keeps the old packages alive and will not build once they go. It needs to use the relocated equivalents for localized tab titles, its action interface, the publication jar file domain type and the toolbar icon. Its behaviour should stay exactly as it is: same tabs, same secondary panel, same edit rules.

Right now TabbedPubJarFilePanel reads its tab titles through MessageService.getTextMessage with the keys "CV_PublJarFile" and "CV_Sql_759". It implements PubJarFileActions and gets its toolbar icon from ToolBarIcons.getJarFileWithMenuIcon. It also casts its domain to c8e.domains.PubJarFile in two places: in setDomain, to hand getJarFile() to the secondary TabbedJarFilePanel, and in getPubJarFile. All four of these dependencies sit in the c8e packages that are being retired. The foreign key, index, check and checks-group panels in the same package are moving to LocaleManager, IconRegistry and the app.catalog / app.menu types, so this panel has to follow.

The change is a mechanical retarget. MessageService becomes c8e.e.LocaleManager, with the same getTextMessage call and the same keys. PubJarFileActions becomes app.menu.PubJarCommands. PubJarFile becomes app.catalog.JarFileNode2, and ToolBarIcons becomes app.rowset.IconRegistry, still calling getJarFileWithMenuIcon(this). I am not adding a compatibility shim or adapter in the old packages. The sibling panels do direct replacement, and a shim would only keep c8e.domains and c8e.icons alive longer. I also update the comment in setDomain so it names JarFileNode2 as the required type past the null check.

The order in setDomain does not change. super.setDomain runs first, then both child panels get the domain even when it is null so they clear, and only then is the null check done. After the null check the cast to JarFileNode2 feeds getJarFile() to the secondary panel, and setEdits(!newDomain.isDirty()) still gates editing. I am deliberately not changing any of that. The cast is still unchecked, so any caller that hands in something other than a publication jar file will still fail at the cast, as it does today. For that to keep working, JarFileNode2 probably has to be the type the visual database panel actually creates for publication jar files. That still needs a look.

getPubJarFile is public and its return type changes from PubJarFile to JarFileNode2. Every caller has to be checked and updated, and so does anything that implements or dispatches through the old action interface. Menu wiring that looks up PubJarFileActions needs to recognise PubJarCommands instead. I also need to confirm that PubJarCommands declares the methods this panel provides, such as newPubJarFile and toolBarDelete, and IconRegistry must really expose getJarFileWithMenuIcon.

A test should pin down the parts of the behaviour that must not move. postInit should build the two tabs with the localized titles for "CV_PublJarFile" and "CV_Sql_759". setDomain(null) should clear both child panels without throwing. Setting a clean jar file node should pass its jar file to the secondary panel and enable edits, and a dirty one should disable them. getToolBarIcon should return a non-null icon.